ScrollPanel reports its size wrongly. getControlWidth and getControlHeight should return the measured size converted from pixels into density-independent units, but the numbers come out wrong on scaled screens. Separately, clearing the hard enabled or hard visible override by passing null causes a failure. Both should work: correct dip sizes, and null treated as "no override".

Right now getControlHeight and getControlWidth pass getMeasuredHeight/getMeasuredWidth, which are raw pixels, to DisplayMeasure.scaleDipLength. Judging by the name, that helper scales a dip value up into pixels, which is the wrong direction here. What I need is pixels divided by density, rounded to a whole unit. So I'll compute Math.round(measured / getDensity()) directly. Dividing an int by the density probably gives a float, and rounding gives the nearest dip rather than always truncating down. It's worth checking that no helper already does the pixel-to-dip direction before writing it inline.

setHardEnabled and setHardVisible take a Boolean, and null means "clear the override", since _hardEnabled and _hardVisible end up null. They still call setEnabled(value) and setVisible(value), and those probably take a primitive boolean, so a null unboxes and throws. I'll only call them when the value is non-null. A null then just clears the field and leaves the current state alone.

Tests should check three things. A null for either setter must not throw. The current enabled and visible state must stay as it is after a null. The size getters must return the measured pixels divided by density, rounded.